The heart-rate screen has fallen behind the shared helpers the other watch screens now use. It still registers for live heart-rate data through an old network cache, so readings may never reach the screen. It also builds its title from the application's name instead of today's date. Bring it in line with the current device manager, view-lookup, span, tab-title and coroutine helpers that the step, device and history screens use. Live readings should arrive once, the title should read "今天" followed by today's date, and the layout, tabs and styled BPM text should behave as before.

Right now `onCreate` calls `BleManager.getInstance()` and throws the result away. It then registers `this.listener` on `NetworkCache.getMainInstance().listeners`, guarded by a `contains` check. That is the wrong hub for watch data. The device screen already keeps its listeners on the `BleManager` singleton, so heart-rate results probably flow through the manager and never through the network cache. I'll register on `bleManager.deviceListeners` and keep the `contains` guard, so a second `onCreate` doesn't add the same listener twice. The stray `getInstance()` call goes away because its result is now used. `onDestroy` probably unregisters from the old cache, so I need to check it and point it at the same list. Otherwise the listener leaks or removal silently does nothing.

The calendar title is `"今天"` plus `HGApplication.Companion.getInstance().getName()`, which is a name and not a date. The step screen is switching to `HGApplication.Companion.getHelper2().formatChineseDate()`. I'll use the same call here so both screens show the date in one format. Writing a local date formatter would drift from the step screen, so I'm not doing that.

The rest is aligning with helpers that have been renamed or moved. The binding factory walks a long chain of `GraphicsUtils.findChildViewById` lookups, tracking `missingId` for the failure message. The history screens now call `findViewInTree`. I'll switch every lookup to it and leave the null-check nesting and `missingId` bookkeeping alone, so a missing view still reports the right id. The styled BPM text uses `SpannableHelper.spanAndAppend`. The step screen now calls `appendSpan` with the same argument shape (builder, span, start, flags, suffix), so I'll rename the call. I'll keep flag 33 and the `"\tBPM"` suffix. The returned offset still marks where the `stepCharacter` span begins.

Three more moves follow the same pattern. The tab titles come from `TabTitleStrategy`, and that strategy is now `CallbackDispatcher` in `app.coroutines`. It still needs the activity and must still be attached after `setAdapter`, because `TabLayoutMediator.attach()` throws on an adapter-less `ViewPager2`. `HeartRateResultListener` now lives in the `watch` package, so only its import changes. The update job is no longer a class I can construct with `(this, null)`. It is a top-level function on `HeartRateUpdateJobKt`, as `UpdateListViewCoroutineKt` is for the track history screen. I'll launch it the way that screen does: a lambda taking the scope and continuation that calls `HeartRateUpdateJobKt.HeartRateUpdateJob(this, continuation)`. It still runs on `Dispatchers.getIO()` in the lifecycle scope with `CoroutineStart.DEFAULT`.

A few edge cases matter. The root cast to `LinearLayout` stays as it is, so the layout must keep that root. The lambda ignores `scope`, which matches how the job was constructed before: its constructor got no scope, only the activity. The `NetworkCache` import goes away once nothing references it.

For tests, I'd pin these down:
- Starting the activity adds exactly one entry for its listener to `BleManager.getInstance().deviceListeners`, and recreating it doesn't add a second.
- The calendar text starts with "今天" and is followed by the same string `formatChineseDate()` returns.
- Inflation resolves every bound view without the missing-id exception.
- Each of the three pages gets a tab title from the mediator.
- The circle progress starts at 0 of 220 with "实时心率".